Several presenters still carry throwaway local names with numeric suffixes, such as newCoursePayBean1 and map11 in UserBuyPresenter, and paperType2 and intent1 elsewhere. These names say nothing about what the values hold, and paperType2 is actively misleading because it holds a version name. Rename them so each says what it holds, and leave behaviour exactly as it is, so the code is easier to read and review.

In UserBuyPresenter two locals have meaningless suffixed names. The first is newCoursePayBean1, the extra NewCoursePayBean with type "CourseInfoNo" that is appended when getFpPermission() is empty. The second is map11, the HashMap built in the xieyi_ly click branch with the tag, app version and app ID and handed to navigateToWebView. I want noCourseBean for the first, since it is the "no course" placeholder. For the second, plain map is enough because it is used only inside that case. I keep the raw Map type and the put calls as they are, since this is a rename only.

The edge case is shadowing and collisions. newCoursePayBean is already declared just above the if block, so noCourseBean must not clash with it. map is declared in its unbraced case body, but I still need to check that no other case in the same switch declares map, because Java case bodies share one scope unless they are braced. The same cleanup goes into other files: paperType2 becomes versionName and intent1 becomes intent in SimulationExamPresenter, and tips2 becomes label in DaysPlanListBean. Behaviour does not change, so there is nothing new to test. Compiling and a quick check of the buy-page agreement link are enough.